The card-list binding used by the activation plan selection screen has fields named bookList and refreshButton. The screen actually shows subscription plans, and the button opens voucher entry. The misleading names make the callback and subclass code confusing to read and maintain. The fields and constructor parameters should be named for what they hold, and every use should be kept consistent.

CardListBinding is an abstract binding. It exposes a RecyclerView called bookList and a MaterialButton called refreshButton, and its constructor assigns both from parameters of the same names. ActivationPlansCallback reads binding2.bookList to attach the ProductAdapter of plans. SelectPlanBinding clears the tag on refreshButton and gives it the small button style and text size. Neither name matches its role, so I am renaming them to planList and voucherButton. This is the same kind of cleanup as renaming footerView, continueBtn/buttonSkip and view in the sibling bindings. It is only a rename: the constructor parameter order and types stay the same, and so does the assignment order. Any subclass that passes views by position keeps binding the same views to the same fields.

Beyond the callback and SelectPlanBinding, I still need to check the rest of the project, including other subclasses, activities, adapters and tests, for references to bookList or refreshButton. A layout XML id might be tied to the generated names, so I should check whether the id also needs renaming. A useful test would confirm that the plan list still receives the product adapter and that the voucher button keeps its styling.